The insurance-type picker on the add-social-insurance screen calls back into a listener that is still written against a separate form class. Its accessors have names that say nothing about what they return. The neighbouring listeners for payer selection and submit already talk to the activity in terms of payer, code, company field and code field. This one is out of step with them and hard to read. After the change, choosing a type should behave exactly as it does today, but the listener should work directly against the activity with the same vocabulary as its siblings.

When a position is chosen, `setObjects(position)` on `PositionSelectListener` does several things in order. It marks that position as selected in the type dialog's adapter and refreshes it. It writes the matching label from `access$3700` into the type field. It records the chosen info type's code and its index on the holder. It then compares a few decoded string constants against the current payer and code, and uses the result to show or hide the company field's container and the `access$3400` view. Finally it clears the code input, calls `access$3900` and dismisses the dialog. All of this currently goes through `InsuranceFormFragment` and accessors named `ModelResource`, `printStackTrace`, `whenCreated` and `getIsReturn`.

The screen that owns this state is `AddSocialInsuranceActivity`. `InsuranceSelectionListener` and `InsuranceSubmitListener` are moving to its accessors: `getSelectedPayer`, `getSelectedCode`, `getCompanyField(...).container`, `getCodeField`, `getTypeField`, `getInfoTypes`, and `ContentRowHolder.contentText`. If this listener stays on the old type, the three listeners disagree about which object holds the selected payer and code. The old names also hide a real ambiguity. `createTranslationAppearAnimator` is both a static counter in this class and the fragment accessor for the selected code, and `setIconSize` is likewise both a counter and a setter.

I plan to change the held type and the constructor parameter to `AddSocialInsuranceActivity` and switch every call to the activity's named static accessors. I considered two alternatives. Making the listener an inner class of the activity would be a larger move. Reaching into fields directly would go against the sibling listeners, which go through accessors. I keep the field name `insuranceFormFragment` so the change stays narrow, though it is now a misnomer worth renaming later. The counter arithmetic on `setIconSize` and `createTranslationAppearAnimator`, and the `decodeString` calls with their byte arrays and flags, serve a purpose that is unclear to me. I leave them exactly as they are.

The visibility logic is where a slip would hurt. Each comparison has to keep its exact operand: payer where `whenCreated` was used, code where the fragment's `createTranslationAppearAnimator` was used. Each branch has to keep its 0 or 8. Several paths `break l1` after making the company container visible, and the final `else` hides it. The inverted ternaries (`'c'`/`'_'`, `'+'`/`1`, `'8'`/`'*'`) must keep their sense so the company container and the `access$3400` view still show and hide in the same cases. `position` indexes both the label list and `getInfoTypes` without a bounds check, so the two lists must stay the same length.

The activity has to expose `getTypeDialog` returning something with `adapter.selectedPosition` and `dialog`, plus `getTypeField`, `setSelectedCode`, `setSelectedInfoIndex`, `getCompanyField` with `container`, `getCodeField`, and the `access$` methods used here. Type and company fields become `ContentRowHolder`, whose text lives in `contentText`. Whoever constructs `PositionSelectListener` must now pass the activity, and any remaining uses of `InsuranceFormFragment` still need a look.

A test should select a position and check that the adapter's `selectedPosition` and the type field's text match it. It should check that the selected code equals that info type's code, that the info index is stored, that the code field is empty and that the dialog is dismissed. It should also cover each payer and code combination and confirm the company container and the `access$3400` view end up with the same visibility as before.